The community data layer keeps unrelated classes together in one `data.local` package. `CommunityCache` and `CommunityNotification` belong in packages named for what they do, a cache package and a notification package. Every caller, including this one, has to import them from their new homes so the module still builds.

Right now this file imports `CommunityCache` and `CommunityNotification` from `data.local`. That package is a catch-all: the push-message cache for the "my messages" page sits next to the group-notification model. The two are being split up. `CommunityCache` goes to `data.cache`. `CommunityNotification` goes to `data.notification`, alongside `NotificationDao`, which reads the im_notification table into those objects. The listener that hands notifications on already imports from the notification package. So this file only needs its two import lines pointed at the new packages.

Behaviour here should not change. `CommunityCache` keeps the same public shape (`getInstance`, `put`, `getCount`, `resetMessageCount`, `remove`, `clear`), so the calls in this file still compile against it.

Other callers need the same fix. That includes `CommunityMyPageActivity` and the group-invite code. I still need to search the project for any remaining `data.local` imports so nothing is left pointing at the old package.

There is no new logic to test here. A clean build is the check that matters, along with the existing push-handling behaviour still working.